The flight message cards (the error card, the active-flight card and the free-limit card) take their colours and border as types with unclear names instead of Compose's own `ButtonColors` and `BorderStroke`. The default colours and the error card's outline are also built through helpers whose meaning is unclear. So callers cannot pass ordinary Material values, and the cards cannot be checked against the real Compose and Material 3 APIs. I want `MessageCard` and its callers to use the real Compose types throughout, with exactly the same colours, border and default handling as today.

`MessageCard` declares its colours parameter as `e21` and its border as `wx0`. It is a composable with three flag words. Bit 0x40 of `defaults` marks the colours as defaulted, and in that case the body fills them from `f21.a(composerImpl)` and clears the matching dirty bits. Bit 0x80 marks the border as defaulted. Inside the layout, the typography local is typed `lg8` and the weight modifier is built as a `vt4`. The error card takes the `f21.a` defaults and rebuilds them with `defaultColors.a(sg1.i, f53.a(...).j, defaultColors.c, defaultColors.d)`. It gets its outline from `u72.a(1.0F, f53.a(...).d)`. The active and free-limit cards take their colours from `tw1.q` and `tw1.p`.

None of these names says what it is. The need is for the card to speak Compose's vocabulary: `ButtonColors` for the four colour slots and `BorderStroke` for the outline. Local variable types that are really a `ProvidableCompositionLocal` and a weight modifier should say so too. Renaming alone is not enough, because the places that produce these values have to return the real types.

I could call Material's `ButtonDefaults.buttonColors` straight from this Java class. Its members are name-mangled when seen from Java, though, and the app passes colours around as packed longs from `f53`. So I prefer a small Kotlin object that exposes static methods for three things. The first builds `ButtonColors` from longs, with a bitmask choosing which slots fall back to Material's roles: primary container, onPrimary content, and onSurface at 12% and 38% for the disabled slots. The second gives the all-defaults case, which replaces `f21.a`. The third copies a `ButtonColors` with a new container and content colour. That copy keeps exactly what the existing comment promises, namely that only the first two slots change and the disabled ones stay. A second small object turns a dp width and a packed colour into a `BorderStroke`, replacing `u72.a`. The `tw1.q` and `tw1.p` helpers must keep those names for the Java call sites, so they become Kotlin functions with `@JvmName("q")` and `@JvmName("p")`. They return `ButtonColors` built from the active-container and premium colours with onPrimary content, and they default only the disabled slots (mask 12).

Several other pieces have to change with the signature. The restart lambda that re-invokes `MessageCard` on recomposition has to store and pass `ButtonColors` and `BorderStroke`, or it stops matching. The active and complete card restarters and the add-flight dialog restarter sit in the same area and probably need the same treatment. Any other caller of `MessageCard` needs a look too.

For edge cases, the defaults mask has to behave exactly as before. The free-limit card passes 1920 (0x780). That leaves 0x40 clear, so its `tw1.p` colours are kept, while the border passes `null` with 0x80 set, so the default applies. The copy must take its disabled colours from the incoming `ButtonColors` rather than recomputing them. Colour longs have to go through `Color(value.toULong())` so the packed value survives unchanged. The border width is given in dp.

A test should pin down several things. The all-defaults colours must equal the f53-derived Material roles. The error card's colours must keep the default disabled slots while using `sg1.i` and `f53.j` for container and content. The error border must be 1 dp in `f53.d`. The active and free-limit colours must use their respective containers with onPrimary content. Finally, recomposing a card through its restarter must reproduce the same arguments.